The view-binding classes find their child views through a helper with an unclear name, `a`, which takes the id first and the root view second. That makes the bind code hard to read and check. Every lookup should use the descriptively named child-view lookup, root view first, and bind behaviour must not change.

In this binding, `bind` fetches each required view with `ViewBindings.a(id, rootView)` and casts the result. It then breaks out of the `missingId` block when the result is null. This happens for `labelText` and for `verticalDividerLeft`, which the binding never stores but which still makes bind throw when the layout lacks it. The name `a` and its id-first argument order hide what the call does. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the root first. I'm keeping the rest as it is: the `id` assignments, the casts, the null checks and the `break missingId` flow.

The same switch has to reach every binding class, such as `CategoryOptionItemBinding` and `FragmentProductDashboardPaymentBinding`, so the old helper stops being used. I still need to confirm that `findChildViewById` has exactly the signature (root, id) and returns the same view the old lookup did. If the arguments are passed the wrong way round, the code will not compile, because an int cannot stand where the root view is expected. A test should bind a complete layout, then remove `labelText` and `verticalDividerLeft` one at a time, and check that bind fails on the missing id in both cases.